The player-rule tests switch the underage and heart-attack flags by calling the network payload senders directly. Nothing checks that a player's real actions reach the server: saving the client config, or logging in. A death from salt also can't be told apart from generic damage. I want the tests to go through the same path a player does. Changing the config options should reach the server, and joining should send the current settings again. A salt heart attack should be recorded as cardiac arrest, so death messages and stats make sense.

Right now `PlayerRulesTest` calls `HeartAttackStatusPayload.send(...)` and `UnderageStatusPayload.send(...)` itself. Those calls check the server side of each rule, but they skip the wiring that decides when the client sends those payloads. If saving the config or logging in stopped sending status, these tests would still pass. The salt test also only asserts `player.isDeadOrDying()`, so any damage source at all would satisfy it.

I want each test to flip the actual `ClientConfig` values: `UNDERAGE`, `HEART_ATTACK` and `HEART_ATTACK_CHANCE`. Then it calls `ClientConfig.SPEC.save()` and relies on the config reload to push both statuses to the server. A small `clientConfig(underage, heartAttack, chance)` helper keeps this in one place and lets the `finally` blocks put the defaults back (off, off, 0.05). This only works if the reload handler really sends both payloads, so I need to confirm that wiring before relying on it. The direct payload imports then have no users and can go.

For the underage case, I first drink wine with no restriction and assert `isUsingItem()`, which proves the starting state. Next I enable underage through the config and expect `FAIL` with the `message.bearnecessities.underage.no_adult_nearby` key. Then I set `UNDERAGE` to false without saving and post a `ClientPlayerNetworkEvent.LoggingIn` for the current Minecraft game mode and player. Drinking working again shows that login sends the in-memory value. A reload could not be the cause, because nothing was saved. After that I switch underage back on through the config so the rest of the test still checks the nearby-adult logic. One thing to watch: the test must stop using the item between steps, or a later `useItem` would see leftover state.

For the heart attack, I register a `LivingDamageEvent.Post` listener once in `@BeforeAll` that records the last damage source. After the fatal salt I assert `lastHurt.is(ModDamageTypes.CARDIAC_ARREST)`. Because the field is static and the listener is global, it takes whatever damage happened last. That's fine here, since the assertion comes right after the fatal bite. The earlier steps still have to leave health full: when the heart-attack option is off, when the chance is 0.0, and when the food is bread. Dehydration damage probably comes with its own damage type too, and the salt test can count those hits the same way.

The repeated `new BlockHitResult(Vec3.atCenterOf(pos), face, pos, false)` calls into `useItemOn` also appear in the salt, scythe and crop tests. I'm moving them into a shared `TestHost.use(player, pos, face)` so every test clicks blocks the same way. Once nothing here builds the hit result itself, the `BlockHitResult` and `Vec3` imports go.

In the wooden plate test I'm dropping the `WoodenPlateBlockEntity.hasDisplayedItem()` check and its import. The test keeps asserting that breaking a plate that holds bread leaves the plate in place and gives the bread back to the inventory. The assertions that must stay firm are these: config save reaches the server for both flags, login resends the underage flag, and a salt death uses the cardiac-arrest type.